The payment screen's view contract describes itself wrongly. The enable calls for WeChat Pay, Alipay and UnionPay are documented as "is the app installed", but what drives them is whether the current community allows that payment method. The payment-channel methods still use order-style parameter names (order ID, product name and detail, order number, total) that do not match the fee IDs, subject, room and amount actually passed. Callers and implementers are misled. The contract should say plainly what it does.

Right now PayView has isEnableWChatPay, isEnableAliPay and isEnableUnionPay, each taking a boolean called isAppInstalled, and the Javadoc says it reports whether the app is installed. The presenter, though, feeds them permissionBean.isAliPay() and the like, the community's enabled methods. PayActivity just toggles text visibility. App installation is a separate question already covered by isInstallWchat. The "is" prefix also makes these setters read like queries. I am renaming them enableWChatPay, enableAliPay and enableUnionPay, with the parameter called enabled and the Javadoc describing the community setting. The channel overloads have the same problem. The three-string form probably carries a community id, the unpaid fee ids and the customer id. The longer form carries a prepayment subject: community, CostID, customer, room and amount. That matches what PrepayFragment passes to PayActivity.start. I am renaming the parameters to match and rewriting the comment around "unpaid fees versus prepaid subject" rather than "order number and total".

Parameter names in a Java interface do not bind implementers, but the method renames do. PayActivity's overrides and the presenter's calls both need updating, and I am doing the presenter-side names (pay, showUnionPayInfo, showAliPayResult) and the PropertyFeeView cleanup alongside. The five-argument overload is mostly Strings. A swapped costId, custId or roomId would compile without complaint, so the real implementations still need checking for argument order. A test should pin that each enable call follows the permission bean's flag, and that the prepay path forwards communityId, costId, custId, roomId and amount in that exact order.